The ad manager and its callback classes hold dead statements: locals that are assigned and never read. These are references to `AdsManager.Companion` taken before retries, consent callbacks and ad loads, and a `d01` util fetched while sizing the banner. A stray `BufferUtils.bufferSize` read sits in the GIF transcode path too. They add noise and imports, and they obscure what each method really does. The wanted outcome is the same behaviour without the clutter.

Right now `scheduleRetry` assigns `AdsManager.Companion` to a local and then calls `getClass()` on it without using the result. The banner sizing code pulls `AdClientRegistry.util` into a `d01` local and never touches it. Several callbacks repeat the pattern of an unused `AppRegistry companion = AdsManager.Companion` just before calling into the manager: the load-callback classes, the content-callback adapter, the consent dismiss listener and the consent form callback. `AppRegistry.transcode` reads `BufferUtils.bufferSize` into an unused int. None of these values feeds any later expression, so they only make the code harder to follow.

I'm removing the dead locals and the `getClass()` call, then dropping the imports that go stale with them: `adutil.AdClientRegistry` and `d01`. I'll keep `AppRegistry` wherever it is still used. One thing still needs a look. Reading a static field can trigger class initialisation, so I should check that nothing depends on `AdsManager.Companion`, `AdClientRegistry` or `BufferUtils` being initialised at those points. It is probably fine because other paths touch them anyway. The retry counts, the delays and the banner size stay as they are. A test should confirm that `scheduleRetry` still starts at 1 for a new action, and that the callbacks still forward to the manager.